Several pass-through methods in the Process class have misleading parameter names. The login wrapper calls its fourth and fifth arguments an app version and a token. The replacement and phase-change uploads call their second argument a received message. Other names are `savedMeterData2`, `iddTxt`, and a misspelled `loalDatabase`. Anyone reading these signatures can easily pass the wrong value. Please make the names describe what each value actually is, without changing how any of these methods behave.

Each of these methods is a thin forwarder. `authenticateUser`, `uploadMeterReplacement`, `uploadPhaseChange`, `uploadUnMetered` and `isAllowedInstallationDateChange` hand their arguments straight to the matching static `WebService` call, in the same order. `saveNewConsumerDataToDatabase` builds a `LocalDatabase` and delegates to it. Because arguments go through by position, the names have no effect at runtime. They only shape what a caller believes to supply, and several mislead. As I read it, the values really are a user role and a version in the login call, a request type in the two upload calls, and a consumer id for the installation-date check. I still need to confirm this against the parameter declarations in `WebService` before settling on the new names.

I am renaming only and keeping every argument in its current position. Reordering the login parameters to suit a preferred name would silently break every existing caller, since they are all `String`. The local variable `loalDatabase` is a plain typo, and `savedMeterData2` has a stray suffix, so both just get the obvious names. The doc comments already describe behaviour in neutral terms and can stay as they are.

The real risk is at the call sites. If a caller, trusting the old names, passes an app version where the service expects a role, or a push token where it expects a version, that is a live bug that no rename will fix. I will look at each caller of `authenticateUser` and the two upload methods to check what they actually pass. I will deal separately with anything that turns out wrong. A test worth having stubs the web service and checks that each wrapper forwards its arguments unchanged and in order, so any later reordering gets caught.